On the contest plan detail screen, the prize distribution tab and the sold tickets tab both load in pages. If a refresh of page one happens while the next page is still loading, the lists can end up wrong. The late next-page response is applied on top of the fresh first page, so rows are duplicated or the list no longer matches what a fresh load shows. A refresh should leave exactly page one on screen. Paging on afterwards should still add the rest in order. Users should never see a mixed or duplicated list after pulling to refresh.

The two tabs on ContestPlanDetailActivity are backed by their own view models. PrizeDistributionViewModel exposes loadFirstPage and loadMore for a plan id and publishes prizeList. SoldTicketsViewModel exposes loadSoldTickets and loadMore for a category and plan id, and publishes tickets and paginationLoading. The existing test only checks that three sold tickets appear, newest first. With so few rows there is never a second page, so the case where a first-page load overlaps an in-flight loadMore is never exercised.

The cause is probably ordering. A loadMore that is already in flight does not know that a refresh has reset the list, so when its response lands it appends or replaces against the new state. I want a test that makes both tabs paginate and forces that overlap, in the same shape as the test I'm adding for the plans list and my-tickets list. For that I seed a dedicated Plan with id 9 and 25 prize ranks, and sell 25 tickets on it to ravi. Reversing the generated ticket numbers gives the newest-first order the screen uses. Page one then shows 20 rows in each tab, which is what the awaits check for.

I reach the view models through ViewModelProvider on the fragment that owns each RecyclerView, found with FragmentManager.findFragment. Driving this through scroll and swipe gestures would make the overlap depend on timing I don't control. Calling loadMore and the first-page load directly, via the shared refreshWhilePaging helper, lets me start the page-two request and then the refresh before it resolves. For prizes I capture the rank numbers of page one and assert they are unchanged afterwards.

For sold tickets I assert the list equals the first 20 of the expected order. The harder edge case comes after the refresh: pagination must still work. A fix that simply drops the stale page but leaves the page counter advanced, or leaves paginationLoading stuck at true, would pass the first check and break paging. So I call loadMore once more, wait until paginationLoading is false, and require all 25 tickets in order. That pins down that the page cursor restarts from page one and that the next page is fetched again rather than skipped or duplicated.

This needs the new imports for Plan, Fragment, FragmentManager, ViewModelProvider and the two view model classes. The plan is reached as the third row of the plans list, which now has three entries. The view model fix itself probably lives in both classes. Something like a request generation or cancellation on refresh, so that a superseded page result is ignored. That still needs a look once the test is in place.